Project records can't be handed from one screen to another or kept in saved instance state. The new multi-project home screen lists projects that come from a server code search and are not stored locally until the user adds them. Re-reading those from the database by id isn't possible. A project object needs to travel inside an Intent or Bundle and arrive with all its stored fields intact: strings, ids, flags and sync state. Its parsed content, ids and currency must still work on the receiving side.

DBProjectModel today is a plain data holder extending DBCloneModel. It carries public fields for the server columns: text columns like title, slug, tags, content, ids, contacts and permissions; numeric ids like language_id, currency_id, user_id, app_page_id and icon_file_id; and boolean flags like is_demo, is_online and is_private. It also has local bookkeeping in syncedAt, syncStatus, isDashboardProject and isMyProject. Alongside these, it keeps private caches such as mCurrency, mIds and mContent. The class comment says these are parsed from the raw strings and cached once non-null. Nothing lets the object cross an Android component boundary, so screens can only pass an id and reload from storage.

That falls apart for the search results on the new home activity. Projects found by a code search are held in memory and deliberately not stored until added. Any screen that wants one of them, or any state that should survive recreation, needs the object itself. So the model has to be put into a Bundle.

I'm choosing Parcelable over Serializable. With Serializable, every field goes along by default, including the cached Currency, Ids and LinkedHashMap content. I'd have to mark those transient and make sure their types serialize at all. With Parcelable I write exactly the columns I want and leave the caches out. They rebuild on first access from the strings, which the class's lazy parsing already supports. The receiver therefore sees the same data without me depending on how those helper types are built.

I'll add a protected constructor that reads from a Parcel, plus a matching writeToParcel. Ints go through writeInt, strings through writeString, and each boolean as a single byte read back with != 0. The order in the two methods has to match field for field. I'll note that in both places, since a mismatch corrupts everything after the slip without any error. Declaring that constructor removes the implicit no-arg one, so I need to add an explicit empty public constructor. Code that does new DBProjectModel(), probably the database layer and the server model conversions, has to keep compiling. describeContents returns 0, and CREATOR supplies createFromParcel and newArray.

Nulls matter here. Most string fields default to "", but a value may have been set to null. writeString and readString carry null faithfully, so a round trip keeps null as null rather than turning it into "", and I'm fine with that. I still need to check whether DBCloneModel holds state of its own that should travel. If it does, it has to go into the parcel too. I also need to confirm that every persisted column in the class is listed. A field added later but left out of both methods would silently come back as its default.

A test should write a fully populated project into a Parcel, reset the data position, and read it back through CREATOR. It should then compare every field, including each boolean both true and false and strings set to null. It should also pin down that content, ids and currency parse correctly on the copy without having been parsed on the original. Finally, it should check that newArray returns an array of the requested size.